Several local variables and one field in the order tab activity carry names that are misleading, abbreviated or misspelled. Among them are `tmpgridposition`, which is not temporary at all, `ordersForSelectedTableResponse`, which holds open-tables data, and the misspellings `responz` and `printRezponz`. There is also a generic `finalResult`, a one-letter `c` for a callable, and an `m`-prefixed local adapter. Readers of this large, hard-to-follow class get misled by these names. I want them renamed so each name says what the value actually holds or does, with no change in behaviour.

The order tab class keeps an int field `tmpgridposition`. Its doc comment already explains that fetchTableOrders reselects rendered row tmpgridposition-1 after a rebuild. The loop that walks `orderIndices` assigns it, passes it to `setGridPosition`, and logs it in every branch of the `whatToDoWithOrder` switch. Later a delayed UI callback reads it to call `setSelectedOrderIndex`. The value outlives the method that sets it and is consumed on another thread after a delay, so "tmp" is wrong. What it really holds is the last grid position sent to the server, so `lastGridPosition` is the honest name. I update the field, its doc comment, the delayed callback, the setGridPosition call, and the five log statements together. If I miss one, the build probably fails, unless an overlooked reference sits elsewhere in the project. I still need to check whether any other class reads this package-private field, and grep for it before finishing.

The rest are locals, which makes them low-risk. In the open-tables fetch, the response of `getTableOpenTablesData` is called `ordersForSelectedTableResponse`. That suggests per-table orders, which sends a reader to the wrong mental model, so it becomes `openTablesResponse`. In the print path, `printRezponz` becomes `printResponse`. In the two batch-request loaders for item types and items, `responz` becomes `response`. No field or parameter named `response` exists in those methods' scope as far as the bodies go, but I confirm the shadowing does not change which value is read.

In `onADiscountsReturn`, `finalResult` says nothing about its content, so it becomes `discountsResult`. The null check and the "ALL"/"SELECTED" comparisons stay exactly as they are. In `buildGUI`, the local `mSectionsPagerAdapter` uses a member-style prefix even though it is a local, so it becomes `sectionsPagerAdapter`. Its uses in `setAdapter` and in the Trznica-mode `setCurrentItem(getCount())` follow. In the grid operation loop, the anonymous `Callable c` clears the `block` flag, and I name it `releaseBlock`. I am inferring that from the `block = true` just before it, and I check its body when I rename it.

I considered broader cleanups the code invites: fixing the odd indentation, replacing the anonymous Callables with lambdas, or pulling the switch into its own method. I leave all of that alone. The point is a rename with zero behaviour change, and mixing in restructuring would make the change harder to verify. Names like `popustIndex`, `komentar`, `currentBuyerOznaka` and `shouldRenderMize` use a domain vocabulary that may be intentional. Renaming them could also touch fields or other classes, so they stay.

As for edge cases, none of the logic is touched. Comparisons, the `-1` offset in the reselect, the 100 ms delay and the session-restart counter all stay the same. The only real risk is a missed reference or an accidental capture by a same-named variable in an enclosing scope. The compiler catches the first, and reading each method catches the second.

No new tests are really needed. Existing behaviour tests, if any, should pass unchanged. If I add one, it should pin down that after a grid operation the selected order index lands at the last position set minus one, and that the discounts return ignores a null result. A clean compile plus a grep for the old names is the main check.